When the Wechat pay screen opens on a phone without a store in its extras, it doesn't report the missing store the way it already reports a missing amount. It should show the store's own error, code 60004 naming ARG_STORE, so callers can tell which input they forgot.

Today the Wechat screen tests one missing extra on the phone layout. When the amount is absent, the screen fills the main view to the full width and shows error 60003 with ARG_AMOUNT at what assertError takes as position 7. Pressing btnError finishes the activity. A missing store, which the intent helper probably puts in as "arg_store", does not get its own error and code. The activity's argument check probably needs a look so that each missing extra maps to its own code. The amount should be checked before the store, so that a caller missing both still sees 60003 first.

I'll widen the existing test rather than add a new one. It gets renamed to cover missing extras in general. After the amount case, it builds an intent that has an amount of 1500L but has "arg_store" removed. It then checks for 60004 and ARG_STORE in the same error slot.